The test helper that drives H5 pages does too much. It opens activities and pages and fakes WeChat, and it is also where tests reach into a page to find its top fragment, its JS bridge and its WebView. Page inspection should live in its own small helper that every widget test can use, so `PageDriver` stays focused on opening pages and faking external apps.

Today widget tests call `PageDriver.top(activity)` to get the top `SalesPageFragment` and `PageDriver.bridge(page)` to get its `XJsInterface`, and UbtReporterTest calls `PageDriver.web(page)` to get the WebView. The same class also has `single`, `mainStack`, `installWechat`, `sentToWechat`, `url` and `lastJs`. Finding the parts of a page that is already open is a different job from opening pages, so I'm moving `top`, `bridge` and `web` into an `H5Pages` class in the same `im.fenqi.qumanfen.h5` package. I'm leaving `url`, `lastJs` and the WeChat fakes on `PageDriver` for now, because they sit closer to how the driver records traffic. I'm not keeping delegating aliases on `PageDriver`. Two names for one lookup would just drift apart. Instead I'll update every caller.

That means sweeping every test that uses these three methods: WXEntryActivityTest, ScanShareWidgetsTest, DebugActivityTest, PaymentWidgetsTest, UbtReporterTest, CameraWidgetsTest, IdentityWidgetsTest and probably others. Each needs the `H5Pages` import wherever it doesn't already have it. Nested calls such as `bridge(top(activity))` both need to switch. The WebView lookup in UbtReporterTest has to keep returning something `shadowOf` accepts. This is a pure move, so behaviour must not change. The check is that the existing assertions still pass as they are, for example `onShare('{"status":"cancel"}')` and the WeChat command type.